The prescription, doctor and lab-test suites each carry their own private copies of the same small helpers: reading a TextView's text, fetching the logged-in user from the stub server, getting a laid-out row of a RecyclerView, and tapping "yes" on an alert dialog. The copies have already drifted, so the same step behaves differently depending on the suite. For example, the lab-test version of answering a dialog does not let the main looper run afterwards. These helpers should live in one place that every test suite shares, so they behave the same everywhere and new suites can use them.

Right now PrescriptionTest, DoctorTest and LabTestsTest each define private static text, user, row and answerYes. The copies are nearly identical, but not quite. DoctorTest spells out android.support.v7.app.AlertDialog in full. LabTestsTest's answerYes clicks the positive button but never idles the main looper, unlike the other two. Every user() looks the user up by the USER_ID stored in SP, so it only works if the app has already written that preference.

I'll move one copy of each helper into the AppTest base class as protected static, including both text overloads (Activity and View), and delete the private copies. They have to be deleted, not just left alone. A private static in a subclass with the same signature would hide a protected static with weaker access, and that won't compile. For answerYes I'm keeping the version that idles the main looper, since a click whose effects haven't run yet is a poor place to assert from. The lab-test flows that call it will now see those effects settled, so they need a look to make sure they still pass. For user() I'd rather not depend on SP. login() seeds and logs in a known user by mobile number, so the base class can ask the store for that user directly, with "+91" and the MOBILE constant the base already uses. Store probably needs a userByMobile lookup for this, so I need to check it exists.

Each subclass then loses the imports it no longer uses, such as DialogInterface, Looper, TextView, ShadowDialog and Store. Imports like SP or RecyclerView stay wherever other code in that file still uses them. AppTest gains the matching imports. The existing suites are the test: they should keep passing unchanged through the shared helpers. Above all, any assertion against user() must still see the same user that login() created.